In the theme and setting grid adapters, the local variable that holds the LayoutInflater in getView is named `vi`, which tells a reader nothing. It should get a descriptive name so the adapter code is easier to read and maintain. Behaviour must stay exactly the same.

In ThemeGridAdapter, when the recycled view is null, the code asks the context for LAYOUT_INFLATER_SERVICE, casts the result to a LayoutInflater stored in `vi`, and inflates R.layout.theme_grid_items with a null parent. The name `vi` is unclear, and SettingGridAdapter uses the same name for the same purpose. I will rename it to `inflater` in both adapters so they read alike. This is a naming change only. The service lookup, the cast, the layout resource, the null parent argument and the later findViewById calls all stay as they are.

I am not touching anything else here. That includes the holder being created even when a view is recycled, and inflating with a null root. The variable is local to that block, so nothing outside it refers to the name. No test needs to change. Compiling both adapters and checking that the theme and setting grids still render is enough to confirm nothing moved.